The notification collector's intents are still aimed at the old stream-package NotificationCollectorService. Every sender of collector intents, including interruption-filter, off-body and quick-settings code, should address the common ListenableNotificationListenerService instead, so that requests reach the service that actually handles them.

Right now NotificationCollector builds its CollectorIntents from NotificationCollectorService.class. That means every interruption-filter or collector request goes to the old stream-package component. The listener interface this class already imports, ListenableNotificationListenerService$NotificationServiceListener, belongs to the common notificationcollector package. So the target service probably lives there too. I'll import ListenableNotificationListenerService and pass its class to CollectorIntents. I'm passing a class reference rather than a string so the compiler catches a wrong name.

The same target is hardcoded in several other places. InterruptionFilterController, both OffBodyAlertingFilter variants and both InterruptionFilterSettingApplier classes pass the class, and the two InterruptionFilterSettingApplier doc comments need updating. One off-body filter and LongLivedProcessProvider use the fully qualified name as a string, for setClassName and for the ComponentName used in listener authorization. Those strings have to match exactly. I also still need to check that the manifest declares the new component.

A test should confirm that the intents built by CollectorIntents resolve to the new component, and that authorization uses the same ComponentName.